The home screen's header misbehaves when the theme switches. After switching from the white (transparent) header back to the normal one, the header bar stays invisible. The scan and customer-service icons on the header can fail to show up in both themes. The fragment can also stay reachable through its static reference after it is destroyed. Separately, two fallback service-point menu entries carry malformed URLs with escaped slashes, so tapping them does not open a valid address. The header should render correctly in both themes, the links should work, and the destroyed fragment should not be held.

In `whiteTheme()` the header container `cll` gets a black background and its alpha is set to 0F. The other theme function, the one that restores the white background and black location text, resets the background color but never touches alpha. So once the white theme has run, `cll` stays fully transparent even though its background is white again. The fix is to set `cll.alpha = 1F` when restoring, which matches the explicit `alpha = 0F` on the other side. I'm setting alpha directly rather than reworking the scroll-driven alpha logic. That logic probably adjusts `cll.alpha` elsewhere, and a reset to opaque is the baseline this theme expects.

Both themes load `saoma`/`saoma_bai` and `head_kefu`/`kefu_bai` with `getDrawable` and pass them to `setCompoundDrawables`. That method requires bounds to be set beforehand, and these drawables have none, so they draw with zero size. The `jiantou` drawable gets explicit `setBounds(0, 0, 16, 10)`, which shows the author knew about bounds there. For the icons, intrinsic size is what I want, so `setCompoundDrawablesWithIntrinsicBounds` on `iv_scan` and `iv_service` is the cleaner fix. It beats hardcoding pixel bounds that won't scale across densities.

`LocalHomeFragment.temp` is a static reference to a fragment instance. In `onDestroy` I clear it, but only if it still points at `this` (`===`). A newer instance may already have replaced it, and nulling it unconditionally would break that newer instance. Any callers of `temp` must already tolerate null. That needs a quick look, but the field being assignable to null suggests it's nullable.

The fallback menu items `menuDataBean4` and `menuDataBean5` have URLs with JSON-style escaped slashes. In a Kotlin string those escapes become literal backslash-slash sequences, so the resulting URL is invalid. I'll write them as plain `http://` and `https://` strings.

A test should check four things. `cll.alpha` should be 1 after switching from `whiteTheme()` back to the normal theme. Both text views should have top compound drawables with non-empty bounds. `temp` should be null after the current instance is destroyed, and left alone when another instance holds it. The two URLs should contain no backslashes.